When a purchase hands off to the payment page, a loading spinner stays on screen even after the page has finished loading. It covers the page the user needs to interact with. Payment verification has a similar problem: if it fails, the loading indicator stays up next to the error message. Loading should go away once the page is ready and whenever verification ends, whatever the result.

Today the payment page's WebViewClient.onPageFinished only records whether the load succeeded. It never dismisses the loading dialog, so whatever loading is showing when the page opens stays over the content. In PayCallBackPresenter.verifyPay, showLoading runs first, and its own comment says loading is dismissed only on success. Both onError overloads call showErrorMsg and leave the spinner up. I'll have onPageFinished call LoadingDialogUtils.cancelDialogForLoading, since the base library already has a helper for that dialog. I'll also add view.dismissLoading to both error callbacks and update the comment to say loading is dismissed on every outcome. An alternative is to dismiss loading in onPageStarted or when the activity is created, but that would hide it before the page can actually be used.

The purchase test should pin down the page-load case. After the order exists and the next activity has been started, I idle the main looper for a second. That lets the order screen put its own loading away before the payment page takes over. Then I drive onPageFinished through the shadow WebView's client using the last loaded URL, and assert that ShadowDialog.getLatestDialog() is no longer showing. The error-path dismissals in the presenter probably deserve their own presenter-level test.